The recovery-timeout handler does not build: its call that reports the paused-recovery event uses argument names that neither the event type nor the dispatch function accepts. I want it to compile and report the same event, so recovery-timeout pauses keep reaching the state machine.

Right now handleRecoveryTimeout builds VpnEvent.RecoveryTimeoutPaused with since and status. It then passes logTag, sensor and connectionGeneration to dispatchVpnEvent. But dispatchVpnEvent takes context, source and generation, with generation defaulting to connectionGeneration. The event's constructor is probably declared with connectedAt and reason as well. So the named arguments here no longer match either signature. The clean fix is to rename the arguments at this call site. I don't want to add aliases or overloads to dispatchVpnEvent or the event type, because other callers already use the current names.

The values stay exactly as they are. That means connectionTime as the connection timestamp, the attempt count from networkRecovery.recoveryAttempt coerced to at least 1, the "Waiting for network..." text, the "recovery_timeout_paused" context, the "sensor/recovery_timeout_paused" source and connectionGeneration. I could drop the explicit generation and rely on the default, but keeping it makes the intent clear. Other callers of dispatchVpnEvent and of this event type still need a check for the same stale names. A test should confirm a recovery timeout dispatches RecoveryTimeoutPaused with attempt never below 1.